The test helper classes in the niugu, hangqing and article packages each carry their own copy of small Robolectric helpers: clicking a view and idling the looper, reading a view's text, and getting the next started activity. Login, toast reading and pull-to-refresh live in package-local classes too. These copies drift apart and are hard to reuse from other packages. I want one shared place for these helpers, so every test uses the same behaviour.

PickFlow keeps its own click (performClick, then idling the main looper so ButterKnife's click debouncing lets the next tap through), a text reader and a nextStarted(Activity) overload. QuotesFlow repeats click and text, adds started(Activity) and a package-private login. Screens has next(Activity), toast() and pull. The copies already differ. QuotesFlow's login waits for the service list with size() > 19, and each class names the same thing differently. I'll move all of them into TestSupport, which every package already imports. There login becomes public and waits for exactly 21 rows, the count its doc comment states. pull becomes pullToRefresh.

In PickFlow this leaves the no-argument nextStarted, which reads the application's shadow and is specific to that flow, plus the row and list helpers. I drop the imports that are no longer used, namely Activity, Looper and TextView. Every caller, such as ConditionStockTest's value and header clicks, has to point at TestSupport. The other callers of QuotesFlow and Screens still need a look. The tests themselves should behave as before. The only tighter check is that the service list must reach 21 rows.